GameView's view-size accessors have their names backwards. The method called getViewHeight returns the horizontal extent of the view, and getViewWidth returns the vertical one. Every caller has to remember to cross them, and ScreenBridge even carries a comment explaining the swap. The naming has already caused a real bug: when the graphics are set up, AppInfo.screenHeight and AppInfo.screenWidth receive each other's values. I want the accessor names to match what they return, so that callers read naturally and the screen dimensions published to AppInfo are correct. Rotation, drawing and pointer mapping must otherwise behave exactly as they do now.

Today GameView.getViewHeight returns super.getWidth() when orientation is 0 or 3 and super.getHeight() otherwise. Its own comment calls that the canvas width for those orientations and says ScreenBridge feeds it into setViewWidth. getViewWidth does the opposite. Inside GameView, the clearing fillRotatedRect call, lastWidth and lastHeight, and the coordinate mappers toViewX, toViewY, toPointerX and toPointerY all use the crossed names deliberately, so their results come out right. ScreenBridge and PageController cross them back as well: their getViewWidth calls view.getViewHeight, and repaint and layoutScreen pass getViewHeight to setViewWidth. The one place that takes the names at face value is the graphics setup, which assigns getViewHeight to AppInfo.screenHeight and getViewWidth to AppInfo.screenWidth. So those two globals end up transposed.

I'll swap the two method names in GameView and keep their bodies unchanged. That makes getViewWidth the horizontal extent. Patching only the AppInfo assignments would be smaller, but it would leave the trap in place for the next caller, so I'm fixing the names at the root. After the rename, every internal caller has to swap too. That covers fillRotatedRect, lastWidth and lastHeight, and each branch of the four mappers that calls them, including the orientation 5, 3 and 6 cases. Each of them then computes exactly what it computes now. The AppInfo lines need no edit, because they become correct once the names are.

Outside GameView, the getViewWidth and getViewHeight methods on PageController and ScreenBridge need to forward to the same-named view method. ScreenBridge.repaint and layoutScreen need to pass getViewWidth to setViewWidth and getViewHeight to setViewHeight, and the comment about the swap goes away. Anything else that calls these two GameView methods, or reads AppInfo.screenWidth or screenHeight, probably still needs a look. Some code may have quietly adapted to the transposed globals.

A test should check, for a non-square canvas in each orientation, that getViewWidth and getViewHeight report the expected extents. It should also check that AppInfo.screenWidth and screenHeight match them, and that the pointer and view mappers round-trip to the same values as before the rename.